The settings UI test checks the push-notification switch's label and toggling, and that the change-theme screen hides its theme images. It never checks that these controls actually render their visuals. The switch could lose its thumb or track drawable, or the theme toolbar its back/navigation icon, and the test would still pass. The test should catch that kind of regression.

In SettingsJobsTest, the notifications step takes `switchPush` from `SettingsCommentsNotificationsFragment`. It asserts the label equals `R.string.settings_row_push`, confirms the profile's `notifications` flag through the API, then taps the switch. The theme step asserts that `frontThemeImg` and `behindThemeImg` are `View.GONE`. Nothing in either step checks the drawables these widgets depend on. A broken style or theme attribute could leave the switch without a thumb or track, or leave the toolbar with no navigation icon, and the test would not notice.

I plan two assertions in the existing flow and no new test. First, right after the label check, `push.thumbDrawable` and `push.trackDrawable` must both be non-null, checked before any tapping so toggle state doesn't matter. Second, `theme.toolbar.navigationIcon` must be non-null alongside the visibility checks. Non-null is the robust thing to check. Comparing against specific drawable resources would be brittle across themes.